The ad handling class calls and overrides methods with short, unclear names (s(), m(), b(), e(), a(), c(), d()) that do not match the Google Mobile Ads SDK's public API. Against the real SDK the @Override methods do not compile or never get called, so banner load and close events, fullscreen show and dismiss events, and error details are lost. The banner is also never paused, resumed or destroyed. The class should use the SDK's documented callbacks and methods, so that every ad type reports its events, logs the real error message and code, and manages the banner lifecycle.

Right now the banner AdListener overrides s() and m(), and both fullscreen callbacks override b() and e(), each calling super on the same name. Error handling reads loadAdError.c() for the log text and loadAdError.a() for the code it passes to onItemMoved. The AdView is handled through bannerAd.c(), d() and a(), and the adaptive size comes from AdSize.a(activity, width). It is unclear what any of these names refer to. The SDK's public classes define onAdLoaded, onAdClosed, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getMessage, getCode, pause, resume, destroy and getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the current code does not line up with the library it builds against.

The result is more than cosmetic. With @Override on a method the superclass lacks, the build fails. If it did build, the SDK would never call these methods, so bannerListener.onItemRemoved(1) on load and onItemChanged(1) on close would never run. The interstitial and rewarded-interstitial dismiss handlers would never clear their references, and the on-show logic that drops the reference would not run either. I am mapping each call to its documented counterpart by what the surrounding code expects. The value logged after "Failed:" is the message, and the int passed as the second argument of onItemMoved is the error code. The call in pauseBanner is pause, the call before loadAd in loadBanner is resume, and the call in the teardown path next to removeCallbacks is destroy.

I could also wrap the SDK behind an adapter layer, or leave the calls as they are and add shims. Neither is worth it. Renaming to the public API is the smallest change that makes the overrides real, and it keeps all the existing logic around the calls: the listener notifications, the retry scheduling, and the loading and shown flags. I am not changing any control flow, only which methods are called and overridden.

There are a few edge cases to keep in mind. bannerAdSize falls back to a width of 0 when "ad_width" was never stored, and now that I call the real adaptive-size method I should check how the SDK handles a zero width. That behavior is unchanged by this work, but it becomes live. The comments in onAdShowedFullScreenContent note that the ad reference is dropped as soon as the ad opens, so hasInterstitialAd() and hasRewardedAd() are false during display and a new load may start then. That becomes actual runtime behavior once the callback really fires. In the teardown path, nativeAd.a() is still called on the native ad object, and it still needs a look to confirm what that call should be against the SDK's native ad class.

Other places probably need the same treatment. Any other class that implements SDK callbacks or calls short-named SDK methods would break the same way. The build configuration also has to point at an SDK version that exposes these names. Both still need checking across the project.

For tests, I want to pin down the observable contract. Firing onAdLoaded on bannerAdListener should call onItemRemoved(1). onAdFailedToLoad with a LoadAdError should pass getCode() to onItemMoved(1, code) and schedule a retry. onAdClosed should call onItemChanged(1). For the fullscreen callbacks, onAdDismissedFullScreenContent should null interstitialAd and rewardedInterstitialAd. onAdFailedToShowFullScreenContent on the rewarded ad should forward adError.getCode() to rewardedListener. pauseBanner, loadBanner and the destroy path should call pause, resume and destroy on the AdView, which a mock can verify. A compile check alone catches most of this, but the listener assertions guard against a mapping that compiles but is wrong.